The Kotlin product-detail code refers to the "see offers" container in the price component binding as `seeOffContainer`. ItemProductDetailPriceComponentBinding only exposes that view as `llSeeOffers`, so the Kotlin code does not compile against the binding. The binding should also expose the same LinearLayout under the name the Kotlin side expects. Callers that already use `llSeeOffers` must keep working.

ItemProductDetailPriceComponentBinding is an abstract ViewDataBinding. Its protected constructor receives each view from the layout and stores it in a public final field: `llSeeOffers`, `tvSeeOffers`, `ivSeeOffers`, and the rest. The Kotlin code that drives ProductPriceComponentView uses `seeOffContainer` instead, and no such field exists. Renaming `llSeeOffers` would break whatever already uses the old name, and changing the layout id would change the generated name of that same field. The smallest fix is to add a second public final field, `seeOffContainer`, typed as `android.widget.LinearLayout`, annotated `@NonNull`, and assigned from the same `llSeeOffers` constructor argument. Both names then point to one view instance, and the constructor signature stays the same. Other binding classes need the same treatment: WidgetProductBottomBarBinding, ProductWhatsappBinding, ItemEntryInviteCodeLayoutBinding, FeedBottomBarViewBinding, TradeInImeiVerifyLayoutBinding, and possibly more.

The alias is an extra reference, not a copy, so I only need to confirm it is final and set in the constructor. It must never hold a separate view. The concrete Impl subclass probably passes the real view into this constructor, so it needs no change. A useful test inflates the layout and asserts that `seeOffContainer` and `llSeeOffers` are the same object and non-null. A successful build of the Kotlin component module is the main check.